Some local names in the background-download screen read as something they are not. A method parameter and a local variable carry the "m" prefix that marks member fields, and the count returned by a stream read is called an offset. That misleads anyone reading or changing the download and reporting code. The names should say plainly what each value is, with no change in behaviour. This is part of a wider tidy-up of naming across the app.

Three names in MoreBGsActivity mislead. The static parseCachedList takes a parameter called mCtx, and the reporting code builds a local AsyncHttpClient named mApiClient. Both use the member-field prefix even though neither is a field, so a reader could think state is stored on the activity. In the loop that copies the input stream into a ByteArrayOutputStream, the result of input.read(data) is named offset. It is really the number of bytes read, or -1 at end of stream. It is passed as the length argument of buffer.write(data, 0, offset), and the real offset there is the literal 0, so the name invites a wrong reading of that call.

I'll rename these to context, apiClient and read. All three are locals or parameters, so nothing outside their own scope refers to them and callers of parseCachedList need no change. The -1 check and the write call keep their exact meaning. Only identifiers change, so no new test is needed. The existing behaviour of parsing the cached list, posting the report and reading the download should stay the same, and a build should confirm nothing else referred to the old names. Similar renames in the other activities belong to the same pass.